The invite screen's pager shows an empty placeholder session page for any position past the third, because the tab count comes from the caller. Every position the adapter is asked for should show a real invite page, never a blank fallback that does nothing useful.

Today `getItem` in `InvitePagerAdapter` maps position 0 to `InviteContactFragment` and 1 to `InviteFacebookFragment`. Position 2 gets `InviteOtherFragment`, and everything else falls through to `BaseSessionFragment`. The count isn't fixed here; the caller supplies it. So a count above three shows a generic base fragment, which is probably an empty page. I'll make the default branch return `InviteOtherFragment`, drop the explicit case 2, and remove the `BaseSessionFragment` import. I'll also update the class comment so it no longer promises the fallback. I could instead clamp or validate the count, but that means touching the caller. Letting "other" absorb every trailing position keeps the adapter total and simple.

Other callers that relied on the base fragment appearing still need a look. A test should pin positions 0 and 1 to their fragments, and check that 2 and any higher index yield `InviteOtherFragment`.